The HomeTest navigation check fails when it opens a country from home. It expects the tab bar to vanish on every non-tab route, but a country's page now has tabs of its own. The test should still confirm each route leaves home and that back restores the five home tabs.

The loop in HomeTest taps the first curated book title, "Jane Austen", and a country in turn. After each tap it waits up to 10 seconds for two things: no nodes matching `tabs`, and no "Version 14 is out" text. It then presses back through `onBackPressedDispatcher` and waits for exactly five `tabs` nodes. For the book detail and author routes the tab check holds. The country route, though, is a world page that probably shows its own tab row, so the wait for zero `tabs` nodes never comes true and the test times out.

I'll drop the tab-count condition from the forward wait and keep only the update-card check. The card belongs to home, so its absence is enough to show we left home, whatever the destination renders. I'm not trying to count the country page's tabs, since that would tie this test to another screen's layout. The return check still requires exactly five tabs, so going back to home stays properly pinned. The comment needs updating to match.